The Chats header has a market icon that should appear for users whose profile names a market, and it should open the market page. Today it never appears, even when the profile has a market code. Nothing turns it on, so the only way into the market page is to open it directly, and users cannot reach it at all. The icon should show once the profile has loaded with a non-empty market code, and stay hidden otherwise.

The group chat tests should also cover more ground:
- a promoted group's banner and visit behaviour;
- the league schedule's team search;
- the real route into the market page, not a directly opened activity.

In `MainActivityRunnable`, the kind-0 branch only calls `activity.viewModel.setReloadList(true)`. The market tests already admit the gap. `marketGroups` opens `ActivityMarketLives` directly, with a note that the header's market icon shows only after `ChatListViewModel.setHasMarketCode(true)`, which nothing calls. `leagueSchedule` copies the same workaround. A user with a market code therefore never sees the icon, and the tests prove the market page works without proving anyone can get there.

The missing piece is a call that sets `hasMarketCode` from the profile. The kind-0 branch is probably the moment the profile data is in, since it already triggers the list reload. I will set it there to `ProfileMyData.marketCode.isNotEmpty()` rather than to a fixed `true`. Recomputing it on every pass means an empty or cleared code hides the icon again. I prefer this to setting the flag from the chat list fragment on its own. The fragment may read `ProfileMyData` before the profile arrives, and then it would keep a stale `false`. I still need to check that kind 0 really follows the profile load in every path that starts the app.

The tests then take the real route. A helper, `openMarket`, gives me the market code `"m1"` and starts the app through the rig as me. It finds `profileAvatar` on `RecentChatFragment`, waits until it is visible and clickable, and taps it. It builds `ActivityMarketLives` from the intent the tap started, so a regression in the header wiring fails both market tests.

`marketGroups` now registers a second group, "Club". It lists the market groups as "2" then "1" and expects "Club" before "Team" with two adapter items. That pins that the page keeps the backend's order and shows every group, not just the first.

In `leagueSchedule`, setting the clock with `SystemClock.setCurrentTimeMillis` is risky. A clock moved forward could run backwards into the next test. I will read today from Robolectric's `ShadowSystem` instead. I take that reading after the app has started, so the games land on the day the first day tab asks for.

The test then extends to the search. It types "bulls" into the input field and taps the footer text. It waits for `SearchGameFragment` and expects exactly one match, whose away team is "Jazz". This checks that the search matches the typed team regardless of case and returns that team's whole game.

`sendHeart` becomes `promotedGroup`. The group admin state is marked as major promote. Group 1 gets banners `b1` (branch 1) and `b2` (branch 2), and a second group gets `b3`. The test pins three things. First, the banners kept in MMKV under `group_banner_list_g1` include `b1` and `b2` but not `b3`, so only this group's banners are stored. Second, the server's promote entries record "1/" plus my member id. Third, `sdvInform` is visible. This build is the China version, so the chat shows neither the banners nor the guest records, and the test does not tap any banner. The heart check after the one-second idle stays as it was. A `banner` builder makes the banner JSON with the app's current language, so the stuff item is one the app would pick.

Beyond the runnable, the tests rely on several support pieces:
- `setMarketCode` on the member;
- `AppTestRig.startApp` and `AppTestRig.fragment`;
- the `getInputField` and `getFooterText` view accessors;
- the fake backend's banners, promote entries and `setMajorPromote`.

Each of these probably needs adding or a look to confirm it exists.